The reader view decides whether a book is fixed-layout by comparing the package's rendition layout with "pre-paginated" through an unclear helper, `k.F.e_2.i`. That makes the check hard to read and maintain. It should use the standard, well-known string utility that the rest of the codebase is moving to, with no change in behaviour.

In `ReadiumReaderView`, `isFixedLayout` comes from `k.F.e_2.i("pre-paginated", readiumPackage.getRenditionLayout())`. It then picks `Pagination.None` or `Pagination.Horizontal` and fills `paginationControl.paginations`. The helper's name says nothing. In the other classes being migrated, the same `e_2.i` calls become `StringUtils.equals`, which fits a null-tolerant equality check. So I'll import `org.apache.commons.lang3.StringUtils` and call `StringUtils.equals` here. I'm not using `"pre-paginated".equals(...)`, which would also be null-safe, because keeping one idiom across the files reads better.

The edge case that matters is a null rendition layout, which many reflowable EPUBs probably have. `StringUtils.equals` returns false for that, so those books keep horizontal pagination. The match is case-sensitive, so "Pre-Paginated" won't count as fixed-layout. I'm assuming `e_2.i` behaved the same way, and that is worth a quick check. Once every caller is moved over, the `k.F.e_2` class may be unused, which I still need to confirm. A test should cover "pre-paginated" giving `Pagination.None`, and both null and "reflowable" giving `Pagination.Horizontal`.